A driver who gets the startup update prompt, then opens the "mine" tab and taps the driver, vehicle and statement management entries, should still be offered the upgrade on tapping system update. No test covers this path today, so a regression could silently stop drivers from upgrading. I want a test that proves the upgrade offer survives that navigation.

The main activity already checks the version at startup and shows an update prompt. The "mine" tab also runs a version check that writes "检测到新版本1.1" into tv_version_code, and lay_system_update offers the upgrade. What is untested is whether tapping centent_driver_cy, centent_vehicle_cy and centent_statementmanager_cy disturbs the state that system update relies on. I am not touching production code. I am adding a test in this class to pin the behaviour. To get an update at all, I temporarily set the "version" field of the versions record for m_client_no 202 to "1.1" and restore it in a finally block so other tests see the original value.

The test logs in, opens the activity and waits for the startup dialog, keeping a reference to it. It switches to the mine tab, idles the main looper and waits until tv_version_code shows the detected version. Then it clicks the three management entries and finally lay_system_update. The key edge case is reading the startup prompt back and passing by accident, so I assert the latest dialog is a different instance. I also assert its title is exactly "升级新版本1.1（当前版本1.0）", which ties the offer to both the new and the current version.